The "update available" message no longer names the right release. Update info now carries the release's version label in a different field, so the message reads the wrong one. It should show the same version the update screen and installer use, so users see which release they're getting.

Right now the composable formats R.string.update_available_message with this.info.version as its only argument and passes the result to u3_2.b. Elsewhere the code is moving to read the version label from UpdateInfo.title. The update screen layout is to take its version line from title and its notes from notes. UpdateTask is to hand title to UpdateInstaller.installApk. So title is probably the field that now holds what users should see as the version, and this message has to follow.

I could keep reading version here, but then the message could disagree with the version line shown on the screen. One field for every place avoids that. The layout skips the version line when l_2.w0 says the value is empty, but this message has no such guard. A blank title would leave an empty placeholder, and that still needs a look. A test should build an UpdateInfo with a distinct title and version and check that the rendered message contains the title. It should also check that the installer and the screen get the same value.